In the broadcast reminder screen, tapping a followed channel's reminder switch calls the follow toggle. So instead of turning that channel's go-live alert on or off, a tap can unfollow or refollow the channel, and the list the screen is built from changes under the user. Tapping should only switch the alert on or off and leave the follow relationship alone. The screen also still uses the old preference, image-option and toast helpers, which the rest of the app is dropping in favour of the shared common helpers. It should use those too.

Today `SubscribeClickListener.onClick` reads the `Channel` from the clicked view's tag. If `pushEnabled` is false, it shows the "请打开开播提醒后操作" toast and returns. Otherwise it calls `FollowManager.getInstance().toggleFollow(c, ...)` in both branches. Only the callback differs: `SubscribeOffCallback` when `c.isNotice()` is true, `SubscribeOnCallback` when it is false. The branch already knows which way the user wants to go, but the call it makes is about following, not about the notice. That is the cause: a reminder tap changes the follow state of a channel that came from `getFollowList()`.

The fix is to keep the `isNotice()` branch and call the alert operations on `FollowManager` directly: `closeAlert` when the notice is on, `openAlert` when it is off, with the same callbacks as now. I could instead add an alert flag to `toggleFollow`, but that would mix two concerns in one method, and the branch here already states intent, so explicit calls read better. I still need to check that `FollowManager` exposes `openAlert` and `closeAlert` with the callback signature these callbacks expect. I also give the listener a final reference to the enclosing activity, since the callbacks will probably need it. The early return while push is disabled stays, so no FollowManager call happens in that state.

I am also moving this screen onto the common helpers the other activities are switching to. `PreferenceUtils` becomes `PrefsHelper`, `DisplayOptions` becomes `ImageLoaderHelper`, and `util.ToastUtils` becomes `ToastUtil`. The `getBoolean2` call keeps the same file, the same key and a default of true, so a user who never stored the setting still sees push enabled.

A test should pin three cases. With push disabled, a click toasts and leaves FollowManager untouched. With `isNotice()` true, `closeAlert` is called with an off callback. With it false, `openAlert` is called with an on callback. In no case should `toggleFollow` be called.